The change validator depends on a few lookups in the change helper, and they are not there yet. It needs the parent change's template, which it uses to load that template's fields and stages. It also needs a map of any stage-specific validators by stage name. Today the parent-change lookup returns an untyped object holding only the title, and the validator has nowhere to ask for stage validators. As a result, change validation cannot run against the template and its stages.

Today getParentChangeJSON takes the change id from the request path and reads the ChangeDetails row for it. It builds a "change" EntityBeanObject that holds the id and the title, but the method's return type is Object. Callers that want to read fields from the bean would have to cast it. The ChangeValidator probably wants the template id so it can ask ChangeTemplateODAPIUtil for the template's properties, and the bean has no template on it.

I'll narrow the return type to EntityBeanObject, which is what the method already builds. When the row's TEMPLATEID is not null, I'll put a "template" entry as a JSONObject holding just "id". This matches the usual shape of a reference to another entity. A change without a template simply gets no "template" key, so callers must handle that case rather than a null id. When no row exists the method still returns null, as it does now, and the doc comment will say what the bean now holds.

For stage validators, I'll add getStageValidators, which returns an empty HashMap of stage name to CMBaseValidator. No stage in the tree has a validator of its own, so ChangeValidator falls back to CMCommonValidator for every stage that the user gave data for. An empty map fits that and leaves room to register real validators later. Returning null would instead force null checks on every caller.

Tests should cover three cases: a change with a template gives a bean whose template id equals TEMPLATEID, a change without one has no "template" key, and a missing change gives null. The other callers of getParentChangeJSON still need a look to confirm they compile with the narrower type.